When the printed mark assignment form loads or refreshes its mark fields, the first field is not shown as selected, and its button panel may not be built at all. The first field should be both selected and displayed after each refresh, so the form opens in a consistent state.

Right now the refresh marks the selection model as adjusting, clears the selection, calls setLeadSelectionIndex(0), and then ends adjusting. The idea is that the single non-adjusting event builds the panel once, and the listener reads the lead index. But setting only the lead never adds index 0 to the selection, so nothing looks selected. In DefaultListSelectionModel, setting the lead while the anchor is -1 (for example on a fresh model) probably does nothing at all, so the listener may never get a useful event.

I'll use setSelectionInterval(0, 0) inside the same adjusting block instead. It selects index 0 and also moves the lead and anchor there, so the listener still finds the index it reads, and the panel is still built only once. I'll update the comment to match. One edge case still needs a look: the listener has to cope when index 0 is selected but there are no mark fields, and show the empty panel as the comment promises. A test should check three things: after a refresh, index 0 is selected and its panel is shown; the listener builds the panel once; and an empty field list gives the empty panel.